FragmentRoot has collected many aliases that all do the same thing: several names for "is this page gone", several loading setters, two ways to set the result listener, and a two-layer default on ActivityResultListener. Callers use them inconsistently, which makes the lifecycle checks harder to follow. I want one name for each concept, with every fragment using it.

In FragmentRoot, isCanceled() returns true when the view is destroyed or getActivity() is null. isPageClosed, isPageDestroyed, isFragmentDestroyed and isViewDestroyed all just return isCanceled(). isViewReady and checkPageState return its negation, which is already what isAttached does. setLoading and setProgressVisible forward to showLoading. setResultListener forwards to setActivityResultListener. I am removing all these wrappers, collapsing the listener's onResult/handleResult defaults into a single abstract onResult, and adding a showLoading overload that takes text.

In this fragment, the ApiCallback bodies call isPageClosed(). Once that wrapper is gone, I can't write a bare isCanceled() inside the anonymous class, because the callback's own isCanceled() would shadow it and recurse. So I qualify the call as VerdictAuthGameFragment.this.isCanceled(). Behaviour stays the same. Every other caller of the removed aliases, and every listener that relied on the default onResult, still needs a look. The build itself is the main test. A cancellation test should confirm that callbacks stop once the view is destroyed.